Tapping the phone icon on the PK (challenge) detail screen tries to place a call straight away. On Android 6 and later the CALL_PHONE permission has to be granted at runtime. If it has not been granted, the app crashes with a SecurityException instead of asking for it. Tapping the icon should first request the call permission, then dial the organiser's number once it is granted, and tell the user when it is refused.

Today `call(phone)` in PkInfo_Activity builds an ACTION_CALL intent with "tel:" plus the number and passes it straight to startActivity. Its own comment admits that ACTION_CALL needs CALL_PHONE granted at runtime. Nothing checks or requests that permission, so on a device where it is missing the tap throws. OutdoorSportStadiumInfoFragment's `call` has the same problem, so I'm fixing both.

Rather than hand-rolling checkSelfPermission and onRequestPermissionsResult in each screen, I'll route the request through XXPermissions with an OnPermission callback. The dial intent moves into `hasPermission`. `noPermission` shows a toast ("获取权限失败"). This keeps each call site self-contained. The fragment passes getActivity() as the host. `phone` and `tel` become final so the anonymous callback can capture them. When the permission is already granted, the library should call `hasPermission` straight away, so the flow for users who have granted it stays the same.

The test should pin both branches in Robolectric. On the first click with no grant, the last requested permission is CALL_PHONE. The only started activity is the system ACTION_REQUEST_PERMISSIONS screen, and nothing else is started after it, so no call goes out. After granting CALL_PHONE to the application, a second click starts ACTION_CALL with the organiser's number as data ("tel:13800000002" in the stub data). The test waits for the detail to load before clicking, because the number comes from the server response.